The binding classes inflate their layouts using bare integer resource IDs such as 2131558947 in ShimmerLayoutBinding. These numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each inflate call should refer to its layout by its named resource reference.

Right now ShimmerLayoutBinding.inflate passes the literal 2131558947 to ViewDataBinding.inflateInternal, along with viewGroup, attachToParent false and the default binding component. Nothing in the class says which layout that number stands for. Worse, the build can assign a different value to the same layout, and then this call inflates the wrong view or crashes at runtime. I want the compiler to resolve the ID. So I import io.swit.R and pass R.layout.item_chat_place_holder. I am not adding a constant or a lookup by name. A constant would still carry the magic number, and a lookup by name is slower and is only checked when the app runs.

The other arguments stay as they are, so the call still inflates without attaching to the parent. The same fix is needed in the sibling binding classes, each with its own layout name. I need to confirm that each name matches the ID it replaces; for this class that means item_chat_place_holder must map to 2131558947 in the current R. A test should inflate ShimmerLayoutBinding and check that the root view comes from the placeholder layout.